After deleting an activity, creating a new one can give it the same position as an activity that is already in the list. Then two activities share a place and the order becomes ambiguous. A new activity should always get a position of its own, even after a deletion.

Today, when saveActivity gets no existing activity, it sets the new PhotoItem's position to the size of the current category list. That is only correct while positions stay contiguous. Once an activity is deleted, the list gets shorter but the remaining activities keep their old positions. So if anything after the deleted one is still there, the size equals a position that is already taken, and the newcomer collides with it. The better rule is to place the new activity one past the highest existing position. Renumbering everyone on delete would also work, but that touches more code and the stored rows. An empty list should still give 0. Editing an existing activity keeps its position, as it does now.

The class comment should describe the new rule. The existing delete test in the edit test should go on after the delete: save a new activity such as "Chess" with the theater icon, reload the list, and check that the number of distinct positions equals the number of items.